Error messages that the SDK hands back to integrators are typed inline as string literals in every place they are used. The "400-Inputted Class is not Instance of %s." message appears in each deploy method for the scanner, barcode, hologram, face record, face match and signature flows, and the "525-Possible Root Device." message is built by hand in init. Keeping these in sync by hand invites drift. The codes and wording should come from one shared place, with the text callers receive staying exactly the same, since apps may parse the numeric prefix.

Right now every deploy method in ValvanoSDK checks whether the passed class is an instance of the expected activity. If it is not, it logs a warning and hands the callback a message built as String.format("400" + "-Inputted Class is not Instance of %s.", name). The same concatenation is repeated for XScannerActivity, XBarcodeActivity, XHologramScannerActivity, XFaceRecordActivity, XFaceMatchActivity and XSignatureActivity. Init does the same with "525" + "-Possible Root Device." when the root check fails, passing false to InitSDKStatus. Nothing is wrong at runtime, but the code and the wording live in eight copies, and a future edit to one is easy to miss in the others.

I want these messages to live in the project's ErrorCode holder, which this file will import from com.valvano.reader.Model.Enum. The class-mismatch text becomes SDK_RESPONSE_CLASS_ERROR, a format string that keeps the single %s, so each call site still passes its own class name through String.format. The root message becomes SDK_RESPONSE_POSSIBLE_ROOT and goes straight to the callback. Before wiring them in, I still need to look at ErrorCode and confirm that these members exist, are plain String constants usable in String.format, and read "400-Inputted Class is not Instance of %s." and "525-Possible Root Device." character for character. Integrators may split on the dash to get the numeric code, so any change to the text would break them.

I could add a small helper in this class that builds the mismatch message from a class name. That would still leave the codes inside this one file, though, and other parts of the SDK probably need the same codes. A shared constant is the simpler fix. Keeping String.format at each call site also keeps the formatting visible where the callback fires. The branch logic and the log lines stay untouched. Only the message source changes.

One oddity stays as it is: the XScannerDirectActivity branch logs the direct activity name but still formats the message with "XScannerActivity", the same as the plain scanner branch. Whether that is intended is unclear, and it deserves its own look rather than getting folded into this cleanup. Near the face match upload there is also a local, imageCaptured, that only copies faceMatchCaptured before passing it into the FaceMatchHandler constructor. FaceMatchHandler is a named class taking the bitmap as an argument, not a lambda, so the copy does nothing, and I will pass faceMatchCaptured directly. The same kind of tidying goes into AppUtils: clearer names in the grayscale loop, in cropByRatio's width and height parameters, and in logExceptionToFile, plus dropping a pointless alias in encodeJpegBase64. None of that changes behaviour.

Edge cases are minor. The format string must contain exactly one %s and no other format specifiers, or String.format throws or misrenders. The trailing period must stay. The root path must still skip clearing state and skip the request, as the existing comment says. Only the string argument changes there.

A test should call each deploy method with a class of the wrong type and assert that the callback gets the exact prior text, for example "400-Inputted Class is not Instance of XHologramScannerActivity.". It should also assert that a rooted init reports false with "525-Possible Root Device.". Pinning the exact strings is what guarantees that centralizing them changed nothing for callers.